The shell test that checks an unlocked stage survives a record store restart writes the unlock byte into the default file record store, the same place a real run of the game keeps its save. An after-all hook then writes 0 back to hide this. Test runs can leave or wipe real progress, and the check depends on whatever is already on disk. The test should keep its save data in a store of its own that is thrown away afterwards. The shell test should also confirm that aircraft selection starts on plane 1.

Right now `unlockedStageSurvivesARestartOfTheRecordStore` calls `SaveData.getInstance().saveByte((byte) 2)` on whatever record store manager is active. Only then does it build a plain `FileRecordStoreManager`, init it on the `Common` host and install it. The new manager reads its default suite folder, probably the same folder a normal run uses. So the test proves persistence only if the earlier manager and the new one share that folder, and it leaves a real unlock on disk. The `@AfterAll clearRecord` then writes 0 into the current store to undo it, which overwrites any real progress kept there.

I want both the save and the reload to go through file stores rooted in one throwaway folder. I'll make a temp directory with `Files.createTempDirectory`. A small helper builds a `FileRecordStoreManager` whose `getSuiteFolder` returns that folder and inits it on the host. I install one store, save 2, install a second store on the same folder, and read back through the menu. That is a real restart of the store on the same files, which is what the test name claims. I'll subclass the existing manager to redirect its folder rather than add a setting to the manager itself, because only the test needs this.

Since nothing touches the shared folder anymore, `clearRecord` and the `AfterAll` import go away. At the end the test deletes the files in the temp folder and then the folder. The later save stays in the temp store, because the test never puts the original manager back. Other tests that rely on the unlock state would still need a look, but with the `Order` numbering this is the last one.

The test should pin down that after the reload `LevelManager.getInstance().getMaxStage()` is 2 and stage 2 is not locked. In the game-over path I'll also add a check that, on entering `GameScreen` from aircraft info, `HeroPlane`'s `planeStyle` is 1. That fixes which plane the selector starts on.